The ContactInfo object used for delivery addresses has fields that don't match what they hold. Its `phone` carries the province or region, `email` carries the zip code, `company` carries the phone number, and `age` carries the "selected as default" flag. Every caller, including the address DAO, the cart screen and the DAO test, has to know this mapping, and mistakes are easy. I want ContactInfo's fields and accessors to describe what they actually store, so the delivery-address code reads correctly. Stored data and behaviour should stay exactly the same.

ContactInfo has name, age, phone, address, email and company. DeliveryAddressDao reads the table by column position: Name, Province, Address, ZipCode, Phone, Selected. That puts Province into phone, ZipCode into email, Phone into company and Selected into age. The DAO's own comment spells this out. OrderCartActivity follows the same scheme: setPhone(region), setCompany(phone), and setAge(1) to mark the default address. The code works, but only because every call site knows the hidden mapping.

I'll rename the fields and accessors to match the columns they hold. age becomes selected, phone becomes region, email becomes zipCode, and company becomes phone. I'm renaming rather than adding new accessors that forward to the old fields, because the old names would keep inviting mistakes. Keeping age as an int fits Selected, which is read with getInt, so selected stays an int. I'll keep the note that 0 is both the default and a storable value. Since ContactInfo is Serializable, renaming fields changes its serialized form. Any stored serialized instances probably need a look.

Reusing the name phone for a different column is the main risk. Any caller I miss would still compile, but it would put the region where the phone belongs. So I have to update every caller together: the DAO's read, insert and update paths, OrderCartActivity's save and load, and DaoTest. The DAO comment describing the odd mapping can then be shortened. The test should save once and then update once. It should assert that name, region, address, phone and selected all come back in the right fields.